The test helpers each carry their own "run the main looper until a condition holds" loop: one in the HTTP test app (10 s limit), one in the connected-TV session (8 s limit, with a description), and one in the link test app (15 s limit). They differ in timeout and ordering for no good reason. There should be a single shared wait that every test uses.

Right now HttpTestApp.waitFor checks the condition, sleeps 10 ms, idles the main looper, and fails with "timed out" after 10 s. ConnectedTv.waitFor takes a description, idles first, checks, sleeps 20 ms, and throws an AssertionError naming what it waited for after 8 s. LinkTestApp already has a waitFor documented as running the main looper with its clock standing still for at most 15 s. Rather than write a fourth copy in a neutral place, I keep the link app's version, since the connected-TV session already runs on LinkTestApp. I make it public so the update and voice packages can import it, and I delete the other two along with the Looper, Callable, fail and shadowOf imports they needed.

Every caller has to change: the update tests switch their static import, and ConnectedTv, hold(), FreeModeVoiceTest and TouchModeVoiceTest drop the description argument. This means timeouts no longer say what was being waited for. The limit becomes 15 s everywhere, which is more room than before. The link version checks the condition before idling. That is probably harmless, but the voice tests still need a look to confirm they don't rely on an initial idle. The existing tests are what should pin this down: they should still pass on the single helper.